Several API-level guards in the blur container and related views compare Build.VERSION.SDK_INT against bare integers such as 17 and 19. Readers have to remember which Android release each number means, and lint tooling understands the symbolic version names better. These checks should say which platform version they mean, with no change in behaviour.

In this container class, three places gate behaviour on raw numbers. getSoftButtonsBarHeight compares against 17 before it measures the display. The blur setup on blurView compares against 17. The call to TransitionManager.beginDelayedTransition compares against 19. I replace each with the named constant for the same level: JELLY_BEAN_MR1 for 17 and KITKAT for 19. The comparison stays >= in every case, so every branch runs on exactly the same devices as before.

I use the Build.VERSION_CODES constants and not a small helper like isAtLeast(17). The constants are what Android lint recognises for API gating, and they keep each check inline and readable. The same sweep covers other files: 19 becomes KITKAT, 21 becomes LOLLIPOP, 23 becomes M and 26 becomes O. A magic drag-edge value becomes SwipeRevealLayout.DRAG_EDGE_RIGHT, and I still need to confirm that constant equals 2. The code comments mentioning "API 17" can stay as they are. No new behaviour needs a test; an existing build and lint pass is enough to confirm the constants resolve to the same values.